The user info screen shows height and weight as bare numbers, such as "170" and "65", both when the screen opens and after a new value is picked. Users cannot tell which units are meant. The values should show their units, centimetres for height and kilograms for weight.

The activity writes `heightCm` and `weightKg` into `heightText` and `weightText` by concatenating them with an empty string. The picker callback does the same with `pickedValue` in its case 2 (height) and case 3 (weight) branches. So the number appears with no unit at either point. The fix is to append "cm" for height and "kg" for weight at all four call sites. If I changed only the initial display, a pick would bring back the bare number. A string resource with a format placeholder would suit localisation better. The existing code already builds these strings by concatenation, though, and "cm" and "kg" are short symbols, so I keep to that pattern.

The main risk is any code that later reads these TextViews back and parses the text as a number. With the suffix, that parse would break. I still need to check the save or upload path, and probably any place that seeds the picker from the current text. A test should confirm the suffixed text both on entry and after picking each field.